While a die is rolling, its animation shows random faces from 1 to 6 no matter what kind of die it is. A four-sided die briefly shows faces it does not have. The rolling animation should only show values that the die can actually land on.

The tween callback in `Die` picks a random face with `Util.randomInt(1, 6)` on every tick. It re-rolls while the pick equals `Die.this.val`, so the face always changes, then stores the value and calls `updateImage()`. The upper bound of 6 is hard-coded. A die whose `type` is not `TYPE.SIXSIDED` still cycles through 5 and 6, which is wrong for a four-sided die and may point `updateImage()` at images that do not exist for it. I'll compute the maximum once from `Die.this.type`: 6 for `SIXSIDED`, 4 otherwise. Both the first draw and the redraw loop will use it.

A two-way conditional assumes that six- and four-sided dice are the only types. If `TYPE` has other values, this needs revisiting. With a maximum of 4 the redraw loop still ends, because three other values are always available. I assume `randomInt` is inclusive, since the existing call relies on that. A test should run many ticks on a four-sided die and assert that every value stays within 1 to 4 and differs from the previous one.